On the skill-up home screen, the four shortcut circles (favourite, pinyin, strokes and vocabulary) are text views, even though each is meant to be an icon and is named as one (the names end in "CircleIv"). The screen's binding hands these out as text views, so code cannot treat them as images without casting. The circles should be image views and the binding should expose them that way. Tapping the strokes circle must still open the stroke-order page, and the test for that flow should find the circle itself rather than a text label.

Today SuFragmentSkillupMainBinding declares favouriteCircleIv, pinyinCircleIv, strokesCircleIv and vocabularyCircleIv as TextView fields. The private constructor takes them as TextView parameters. The bind path looks each one up with ViewBindings.findChildViewById under its R.id and stores the result in a TextView local, breaking to missingId if it is null. So the binding promises callers a TextView for each circle, while every other part of the screen (the LinearLayout wrappers llCircleFavourite and the rest, the RecyclerViews, the FrameLayout roots) is typed by what it really is.

The need is that these circles are icons. Their names already say so, and the layout is moving them to ImageView. Once the layout declares ImageView, a binding that still says TextView is wrong. findChildViewById infers its type from the assignment, so the mismatch would probably only surface as a ClassCastException when the fragment inflates. The binding has to match the layout exactly.

I'm changing the type consistently in all three places for each of the four views: the field, the constructor parameter and the local in bind. I also need to add the android.widget.ImageView import. TextView then has no other user in this class, since these four were the only TextViews, so its import goes. I thought about keeping TextView and only switching the strokes circle, or leaving the fields as plain View. The first leaves the four siblings inconsistent. The second throws away type information that callers setting drawables or tints will want. Changing all four to ImageView keeps the binding honest and symmetrical.

The other fields and the missingId error handling stay as they are. The ordering of constructor arguments also must not change, because the call at the end of bind passes them positionally. I'm only changing types, not positions, so that call should still line up, but I'll check it. Every caller that touches these fields also needs a look. Anything calling setText, setCompoundDrawables or other TextView-only methods on them will stop compiling and has to move to setImageResource or similar. If the visible labels now live on separate views inside the ll* containers, code that set the label text on the circle itself has to point at those instead. Accessibility deserves a glance too: an ImageView carries no text, so each circle probably needs a content description.

The UI test in SuStrokesTest reaches the stroke-order page by tapping the text "Stroke Order", described as the word under the circle. That relies on visible text and, probably, on the text being on or near the clickable circle. With the circle now an image, that hook is fragile. I'm switching the test to click strokesCircleIv by its id, which targets exactly the view the user presses.

The test should still pin down the real behaviour. After starting in demo mode and clicking the strokes circle, the app must reach StrokesActivity within the wait, and the searched character must still be drawn with its meaning shown. Those are the existing assertions, and I'm leaving them unchanged. If the other three circles have their own flows, similar id-based taps would confirm that inflating the screen with the new types doesn't crash and that each circle still opens its page.